The continuations that connect to a mail store call opaque helpers such as x3.t_2.R and x3.t_2.l, so it is unclear what they do. They should call the standard Kotlin runtime helpers that state their purpose, with no change in behaviour.

In FolderMessageFetcher.m the first call is x3.t_2.R(result), and in the outer finally the store and any caught throwable go to x3.t_2.l(store, err). From how they are used, R probably checks a continuation result and throws if it holds a failure. l probably closes the store and attaches the pending throwable when closing fails too. The same pair appears in RetryingFetch, AppendMessageLoader, MoveFolderContinuation and MailFetcher, and R alone appears in HeaderListContinuation. MoveFolderContinuation also uses x3.t_2.r to wrap a throwable as a failure result. I will call kotlin.ResultKt.throwOnFailure, kotlin.jdk7.AutoCloseableKt.closeFinally and, where it applies, kotlin.ResultKt.createFailure directly.

I could wrap the odd helpers in local methods with better names. I prefer the real runtime entry points because every reader already knows what they do. The comments that name x3.t_2.l also need updating. Files I have not touched still need a search for the old calls. A test should check that a failure from the block is rethrown unchanged even when closing the store also throws. It should also check that the store is closed on both paths.